In the contact picker list, when a search matches a contact's phone number or 君办号, the matched text should show in the highlight color. Today the phone and number rows show plain text with no highlight, even though the search key is marked up for coloring. Search matches in those two fields should be visibly highlighted.

In the adapter's getView, I wrap the search key in a font tag with the highlight color, in both the phone string and the JunBanNumber string. Then I pass the result to Html.fromHtml. The problem is that I join the label ("手机号：" or "君办号：") to the Spanned with the + operator. That turns the Spanned into a plain String through toString(), so every color span is dropped and the TextView shows plain text. The markup work is wasted.

The fix is to join the label and the Spanned in a way that keeps the spans. TextUtils.concat does this: it returns a CharSequence that keeps the spans of its parts, and setText takes a CharSequence. I could instead put the label into the HTML string before parsing. But that mixes literal text into the markup, and concat is the smaller change. Both the phone row and the number row need the same fix. TextUtils probably needs an import unless the file already has one. A test should check that the text set on tv_phone and tv_number is Spanned and has a color span covering the search key after the label.